The home screen's message center wiring refers to Urban Airship types and calls by unclear names (`e_2`, `s0_2.y().z()`) instead of the SDK's public API. The injected inbox should be typed as `Inbox`, and the message center menu item should open it through `MessageCenter.shared().showMessageCenter()`, so the code is readable and tracks the documented SDK.

Right now `HomeFragment` declares its injected `messageCenter` field as `com.urbanairship.messagecenter.e_2`. The signed-in branch sets the `messageCenterItem` click listener to `s0_2.y().z()`. Neither name says what it is. I plan to retype the field as `com.urbanairship.messagecenter.Inbox` and have the click call `MessageCenter.shared().showMessageCenter()`. The field's type is also pinned by the Dagger members injector. Its `richPushInboxProvider`, `create` and `injectRichPushInbox` signatures all use `e_2`, and `injectRichPushInbox` assigns `instance.messageCenter`, so they have to move to `Inbox` together with the field or the build breaks. The same cleanup applies to other files that use unclear SDK names, such as the Firebase encoders, age signals and Airship permissions code. I keep this file limited to the two message center references.

The field is only a type rename. The listener is a behaviour-bearing call, so I should confirm that `shared().showMessageCenter()` really is what `y().z()` did, and not some other entry point. `InboxUnreadPoller` and any other users of `messageCenter` probably need a look too, to make sure the methods they call exist on `Inbox`. A test should check that the fragment gets its `Inbox` injected, and that tapping the message center item while signed in opens the message center.